When text with stray characters is typed or pasted into the bill inquiry field that uses AlphanumericInputFilter (for example "AB-12 3"), the valid letters and digits should be kept and only the other characters dropped, so users do not have to retype the bill number.

Right now, any insertion that is not purely ASCII letters and digits goes to PaymentHelper.trimSequence(filterText, end, 0). I still need to check what that helper does. Its arguments look like a length cut, not a per-character cleanup, so the valid characters in a mixed insertion are probably not kept as they should be. I'd rather not change trimSequence itself, because other callers may rely on it. Instead the filter does the work locally: it takes filterText.subSequence(start, end), so only the inserted range is used, and strips everything outside [a-zA-Z0-9]. The class comment needs updating to match.

Some edge cases. An insertion made only of symbols becomes an empty string, which rejects it. Non-ASCII letters and digits are also stripped. Any spans are dropped by toString(). Clean input and deletions still return null. Tests should check that "AB-12 3" gives "AB123", "!!" gives "", and "abc" and an empty insertion give null.